The card select popup still refers to TransactionListAdapter and its getRecords() accessor. The adapter it should use is TransactionAdapter, which exposes its rows through getItems(). The popup needs to move to that adapter so it builds again, while showing the cards and confirming the selected record exactly as it does now.

CardSelectPopup keeps a TransactionListAdapter field. showCards builds a new one from the records and the activity, sets it on layout.listView, and puts cardInfo's "cardNo" into the title. On confirm (the click with id 540676) it walks cardAdapter.getRecords() and passes on the first record whose "flag" equals "true" through the callback. The popup should use TransactionAdapter instead, which takes the same (activity, records) constructor arguments and returns its list from getItems(). So I change the field type, the constructor call in showCards, and the loop in the confirm branch. I don't add a getRecords() shim, because the popup only needs one call site moved.

The confirm logic itself stays the same. It still requires every record to carry a "flag" entry, and setCallback must still be called before confirm. I should probably check that getItems() returns the same list that was passed in, so that flags toggled through the list are seen at confirm. A test should load records with one flagged "true", press confirm, and assert that the callback receives that record.